On the more-detail screen, when a record has several ID card entries, all their pictures end up in one picture block under a single title, the title of the last entry. Each entry should have its own block with its own title and only its own thumbnails, so users can tell which images belong to which document.

Right now the code in MoreDetailFragment inflates view_more_detail_picitem once, before looping over idCardInfoVo, and looks up ll_pic and tv_pic_title from that single view. Inside the loop each InfoVo calls setText on the same tv_pic_title, so earlier titles are overwritten. Every entry's thumbnails are appended to the same imageContainer. Each entry already builds its own imageUrls list, so a tap previews only that entry's images. The grouping on screen is the part that is wrong. That matches the comment saying the block is added only when at least one entry exists.

My fix is to move the inflate and the two findViewById calls inside the for loop, so every vo gets its own divider, container and title. I keep the voList.size() >= 1 guard and the shared 106×80 dp LayoutParams built once before the loop. I still need to check where divider is attached to the parent layout. If that happens after the loop, it has to move into the loop, or only the last block would appear. A test with two entries, each holding comma-separated URLs, should show two blocks with the right titles and the right thumbnails in each. It should also show that tapping opens the preview at the tapped index within that entry's own images.